The ERP filter and input classes identify their input kind with bare integers: 100, 102, 103, 104, 105, 108 and 109. Nothing ties these numbers to a meaning, so a typo or a drifted value would silently pick the wrong input page. Every place should refer to the same named input types that the input template already defines.

Right now ERPFilterTimeTemplate.getInputType() returns 109. The other filter templates return their own numbers: 100, 102, 103, 104 and 105. ERPFilterItem maps each FIELDTYPE to one of these codes. Only a comment tells a reader that 109 means a time input. ERPInputTemplate is the place to hold named codes, because it sits in the template package alongside ERPDataSelectTemplate and the input pages presumably dispatch on these values. I'll make each call site refer to ERPInputTemplate.INPUT_TYPE_ERP_TIME and its siblings. I'm not adding constants on each subclass or a separate enum, since that would make a second source of truth.

The numbers must not change. INPUT_TYPE_ERP_TIME has to equal 109, DATE 104, LOOKUP 105, and so on, or existing routing breaks. Every literal has to be replaced, including the ones in ERPFilterItem, ERPLookupFilterItem, ERPFilterSpecialItem, ERPConditFilter and ERPValueTemplate. Each file except ERPValueTemplate needs the import. A test should pin each template's getInputType() to its expected integer, and pin the FIELDTYPE mapping ("4" gives the time input type).